Course-count and similar formatted labels are built through several differently named app-level helpers: getFormattedLocalizedString in some places, getFormattedString in others. The goal is one consistently named localized-formatted-string call everywhere, so that counts and messages resolve and format the same way across screens.

In this adapter, the count label calls activity.mApp.getFormattedLocalizedString with a resource id, a string key and item.count. When the count is above 1 it uses course_count_feed, and otherwise course_count_feed_single. Other screens format similar text through getFormattedString or the same getFormattedLocalizedString. The plan is to standardize on getLocalizedFormattedString, which the new notifications screen already calls. That gives one entry point for localized, formatted text instead of near-duplicate names that readers have to tell apart.

The branching and its threshold stay exactly as they are, and so does the comment about 0 and 1 taking the singular. Only the method name changes, and the arguments pass through unchanged. I still need to check that getLocalizedFormattedString accepts the same id, key and vararg signature, and that no remaining callers of the old names exist elsewhere. A test should confirm that counts 0, 1 and 2 produce the singular, singular and plural text respectively.